When a set's statistics are loaded and one of its legs is missing from the database, the whole list of legs is lost. The same happens to a game's sets when one set is missing. Missing entries should be logged and skipped, so the remaining legs or sets still load and display.

Today SetStatisticsImplementation builds `legs` by looping over `pendingLegIds` and calling `legStatisticsFactory.findLegById` for each one. The whole loop sits inside one try, so a single `NotInDatabaseException` jumps to the catch. That catch logs every pending id and sets `legs` to null, which throws away the legs already found. A single stale id therefore leaves the set with no legs at all. The `finally` block still runs in either case. GameStatisticsImplementation has the same shape for `sets` and `findSetById`, so I'll fix both the same way.

I'll move the try/catch inside the loop, around each lookup. A failed id then gets its own log message naming just that id, and the loop carries on. The result is a list that may be shorter than `pendingLegIds`, but never null. Code that reads `legs` or `sets` and expects one entry per id probably needs a look. A test should use one missing id among valid ones and check that the valid entries are returned in order and the list is not null.